The connection settings screen fails to compile where it sets the connection-type summary, because the compiler cannot work out the preference type. The project should build cleanly again. The summary should still read "TCP/IP", "API" or the unknown-type string, depending on the connection type.

In `ConnectionSettingsActivity`, the switch on `connection.ConnectionType` fetches "pref_connection_type" with `findPreference`, wraps it in `Objects.requireNonNull` and calls `setSummary`. `findPreference` is generic in its return type. Nested inside `requireNonNull`, nothing fixes that type, so the result may be inferred as something without `setSummary`. I can fix this with a cast, a typed local variable, or an explicit `<Preference>` witness on `requireNonNull`. I'll use the witness in all three branches because it changes the least and keeps the current shape. Moving the lookup into a single local before the switch would be neater, but that is a separate cleanup.

Behaviour stays the same. A missing preference still throws from `requireNonNull`, and the surrounding `catch (Exception e)` still handles it. The same build cleanup also reaches other files. `PrintFormToPdf` relies on build-tool helper classes that the compiler can't resolve. Its `hashCode` and `toString` need to use `Objects.hash` and plain strings instead. A test should confirm that the project compiles and that each connection type shows the expected summary.